The DI factory that builds the PurchaseVerifier from a SubscriptionApi and a Context is typed against unclear names (k70.c_2, l70.a_2, k70.f_2.e). That makes it hard to read and to see how it fits with Dagger's other generated code. It should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check for provides methods, matching the sibling factories in the module.

CacheStoreFactory implements k70.c_2<PurchaseVerifier>. It holds two l70.a_2 fields, one for SubscriptionApi and one for Context, and its static provideCacheStore passes the result of PurchaseModule.INSTANCE.providePurchasesRemoteDataSource through k70.f_2.e. From how they are used, these are a factory interface, a provider type and a null-check. Their names say none of that, and the rest of the module uses the same pattern. The cleanest fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified, as the other factories (FileStorageFactory, AnalyticsTrackerFactory, PlacesClientFactory and the rest) are being rewritten. I won't add wrapper types or aliases, because that would just rename the problem.

The constructor, create and provideCacheStore keep their parameter order and their behaviour. Only the types change, so callers that pass providers in probably need their declared types checked, along with any component code that builds these factories. The get() override probably just calls the providers and delegates, so it should compile unchanged, but it still needs a look. A test should confirm two things. First, provideCacheStore returns the module's value. Second, a null from providePurchasesRemoteDataSource still fails with a null-check error rather than passing silently.